The stay-signed-in tests open the sign-in-again screen by hand and press its button. They never check what a signed-in user actually sees at launch. The launcher is where stored tokens get checked, so nothing covers its three outcomes. A valid session should refresh both tokens and reach the main menu. An expired JWT should send the user through the sign-in-again screen and then on to the menu. An unusable refresh token should end at the sign-in screen with the user signed out. These tests should follow the launcher path so those regressions get caught.

Today StaySignedInTest builds JwtTokenActivity directly with Robolectric and clicks iaj_sign_again_button. One case checks that the screen finishes with 701 and that both stored tokens change. The other sets a bad refresh token and checks that the screen finishes, starts GuestModeActivityV2 and empties the login token. Both cases skip the launcher. The class comment even sends the reader to another test for "a signed-in user's launch reaches the menu". So the decision StartActivity makes about stored tokens is not pinned here, and neither is whether it opens the sign-in-again screen or handles the 701 it gets back.

I'll add a launch() helper. It builds StartActivity with an ACTION_MAIN / CATEGORY_LAUNCHER intent and runs setup(), so every case starts where a user starts. To read where the launcher goes I'll use ProfileMore.nextStarted, which is already in the host package. That is better than calling shadowOf(...).getNextStartedActivity() myself, because it names what it is waiting for, and the launcher probably reaches its next screen asynchronously after a network round trip.

The expired-JWT case needs a token past its expiry, and waiting an hour is not an option. I'll add an expired() helper. It splits the JWT, Base64url-decodes the payload, sets "exp" to one minute before now and re-encodes it without padding, leaving the header and signature untouched. This only works if the app reads exp from the payload and checks nothing else on the device. I believe that is how TokenUtils.isTokenExpired works, and I should confirm it before relying on it. The other option, a token minted with a short lifetime by the test accounts server, would make the test depend on timing, so I'd rather rewrite the claim.

That gives three cases. In launchRefreshesTheTokens, a fresh sign-in plus a launch must lead to MenuActivity_V2, with both the JWT and the refresh token changed and the new JWT not expired. In expiredJwtSignsInAgainAndGoesOn, the launcher must first start JwtTokenActivity. I build that screen from the very intent the launcher sent, click the button, wait for it to finish and assert the 701 result code. Then I feed the result back to the launcher with receiveResult and assert that the launcher goes on to MenuActivity_V2. Here I only assert that the JWT is new and still valid. The sign-in-again button is meant to store a new JWT, and I don't want this test to demand a new refresh token from that path as well.

In unusableRefreshTokenSignsOut, the bad refresh token is set before the launch, and the launcher alone must end on GuestModeActivityV2. I'll check that getAccessToken() is empty there, not getLoginToken(). I need to look at how those two relate in TokenUtils, but the access token is probably what the launcher checks to decide whether someone is signed in. The check that the screen is finishing goes away, and so does the button click, since no JwtTokenActivity is involved in this path any more.

No production code changes. The imports grow to cover Activity, Intent, Gson's JsonObject/JsonParser, java.util.Base64, StandardCharsets, StartActivity, MenuActivity_V2 and ProfileMore, and the class comment now describes the launcher flow. The edge case to watch is the second, delayed start in the expired case. The launcher may only move on after receiving 701, so the menu assertion has to wait through nextStarted, not read the shadow once.